Surge movies opened through the vod_player route do not take part in Surge server syncing. Playback starts only from the position stored locally, so a movie watched partway on another device begins from the wrong spot. Progress made here is also never reported back to the Surge server, so other devices cannot pick it up. When a Surge item plays, it should start from the position its server holds for the active profile, unless the user chose to start over. Its progress should be saved to that server as it plays, while local progress and Plex reporting keep working as they do now.

Right now the route builds its factory callbacks, collects the view model and preferences, and then calls `VodPlayerScreen`. It passes the stream URL, title, ids, series details and `startOver`, and nothing else. The route already builds `surgePrevFactory`, the resume lookup, but the screen has no parameter to receive it. There is also no callback for saving progress. On the screen side, the start position comes only from the local watch-progress record, and the periodic save writes only to the repository and to Plex. So the Surge server is never consulted on start and never updated.

I'll add two optional parameters to `VodPlayerScreen`: a suspend resume lookup and a suspend progress reporter. In the route, the progress callback needs the Surge profile, so I read `getPlexSettings().getProfile(playlistId)`, but only when a playlist id exists. I then build the callback object inside its own replace group and remember it. It is rebuilt when `app`, `vodId`, `playlistId` or the profile key changes, the same way the other factories here are kept across recompositions. If any of those values is missing, the progress callback stays null, and the screen saves no progress to the Surge server for that item. I'm using a class that implements the suspend function type rather than an inline lambda. That keeps the remembered value a plain object the route can construct directly. The resume resolver gets the same treatment, so it can be handed over as a `Function1`.

Edge cases: `startOver` must skip the server lookup entirely. A null answer from the resolver, or a failed lookup, falls back to the locally computed start position. A failed save must not break the progress loop or the local record. The next tick simply tries again. In both places, `CancellationException` has to be rethrown, so that leaving the screen still cancels cleanly. The completed flag is sent when the player reports `STATE_ENDED`.

A route-level test should set up a Surge playlist and item against a stub server and save a position through the progress callback. Given a 12 s save on a 30 s stream, it should then open `vod_player` and assert that playback starts from the server's saved position rather than from zero.